When the question bank import fails partway through in the TPO list screen, the app still reports "题库导入成功" and permanently records the import as done. After that, every tap goes straight into a practice item backed by a missing or half-copied bank, and the user is never offered the import again. A failed import should instead tell the user it failed and leave the import to be offered on the next tap, so they can retry. The asset-copy and JSON-read helpers should also stop leaking their streams, including when a read or write throws.

Today the import task's doInBackground opens both databases, copies assets and creates directories inside one try block. Any exception goes to ExceptionUtil.handleException, then the base folder from Define.getPathBase() is created, and the method returns 1 unconditionally. onPostExecute never looks at that value. It dismisses the progress dialog, sets the "loadData" preference to true, and shows the success alert. The item-click handler branches only on "loadData", so once it is true the import is never offered again. The comment there even says the flag is set once the import has "finished", which is exactly the problem: finishing is not the same as succeeding.

The cause is that the exception path is swallowed and reported the same way as success. I'll keep a local result that starts at 1 and is set to 0 in the catch. The base-folder creation stays after the try, so it still runs on failure, and the method returns that result. In onPostExecute, anything other than 1 shows a failure toast ("题库导入失败,请重试") and returns before touching the preference or showing the dialog. Success behaves as before, and the flag is still set before the dialog so that cancelling the dialog doesn't bring the prompt back. I could change the task's type to a boolean or an enum, but the task is already typed Integer and returning 0 or 1 keeps the signature. I'll update the comments so they say 0 is returned on failure and that the flag means the import succeeded.

A subtlety is DoCopy. It catches IOException itself and only prints the stack trace, so a failed single-asset copy probably doesn't reach the outer catch and won't flip the result. That matches the sibling fragment, which deliberately keeps going past one bad asset. I won't widen failure detection here. The fix covers exceptions that do propagate, such as a database open failing.

For streams, DoCopy currently closes fos and in only on the normal path. If a read or write throws, both leak. I'll move both into a try-with-resources around the copy loop, keeping the 1 MiB buffer and the `> 0` loop condition. read(InputStream) never closes its argument, so I'll use `try (in)`. That needs Java 9 resource syntax, and I should confirm the module's source level allows it. The fallback text on IOException stays. The doc comment should say the stream is now closed, because callers probably pass a freshly opened asset and shouldn't close it again. It's worth a look at the call sites to check nothing reuses the stream.

The same import pattern exists in the listening-practice activity and the reading fragment, and they share the "loadData" key. The reading fragment gets the same result/toast fix and the same stream handling, and the listening activity gets the stream handling and updated comments. Otherwise one screen could still mark the shared flag on failure.

A test should force the import to throw, for example by making the database open fail. It should then assert that "loadData" stays false, that no success dialog appears, that the failure toast shows, and that the base directory still exists. A second test should assert that a clean run sets the flag and shows the alert. For read and DoCopy, a stream that throws mid-read should end up closed.